Presizing of result lists goes through `B1.o_2.V`, a helper whose name says nothing about what it does. This makes the parsing code in TicketStore and similar list-building code elsewhere hard to read and check. Presizing should read plainly, so that each capacity is obviously a collection-size estimate. How the lists behave should not change.

In TicketStore, the ticket parsing builds a range from 0 to the JSON array length, treating a null array as length 0. It then presizes an ArrayList with `o_2.V(range)` and fills it from the range iterator. The call only gives a capacity hint, but the name `o_2.V` hides that. Every reader has to look it up. The same pattern appears in FuelMonitorItem, BleAction, ColorPickerComponents, MeasureAction, AnalyzerDevice and ViewModelCallbacks. I'll point them all at `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states its intent. I'm assuming `o_2.V` probably uses the collection size when there is one and falls back to 10 otherwise. I'll confirm that before swapping, because the ViewModelCallbacks map capacity is computed from this value.

In files that imported `B1.o_2`, I'll replace the import with `CollectionsKt`. I need to check that nothing else in those files still uses `o_2`. A null JSON array still gives the empty range, so the empty-list path stays the same. Capacity only affects allocation and not the contents, so tests should pin parsed output. That means an empty list for null input and matching elements for a populated array.